On the cash withdrawal screen, entering an amount that is not a valid number, such as a lone "." or similar partial input, crashes the app while the amount is being checked. Such input should instead be treated as below the minimum, so the user sees the minimum-amount warning.

checkAmount reads the text from moneyEdit and, when it is not empty, calls Double.parseDouble on it twice. The first call checks against the minimum of 20, and the second compares the amount against balance. The empty check does not catch partial or malformed input, so parseDouble throws NumberFormatException and nothing handles it. The exception escapes from what is probably a text-change callback and crashes the activity. I will parse once into a local money value inside a try/catch, fall back to 0 on failure, and use that value in both comparisons. Then bad input goes through the existing "below 20" branch: it shows cash_get_min_money, sets amountValid to false and sends msgWarning.

Parsing the string once also removes the duplicate parse. I am leaving Double.parseDouble(balance) alone. Whether balance can be null or malformed still needs a look. A test should feed "." into checkAmount and expect no exception, the min-money warning visible and amountValid false. It should also check that valid inputs, such as 25 against a smaller balance, still hit the excess branch.